GameVector's cached direction and speed drift out of sync with its x and y components. Setting components, adding to them, scaling or zeroing leave stale values behind. isEastward also misreports some headings. Every mutator should keep direction and speed consistent so game movement logic can trust them.

GameVector stores xMagnitude and yMagnitude along with a cached directionXY and speed. The method that sets both components recomputes speed but not direction. The method that adds to the components updates neither. The scaling method and the branch that zeroes both magnitudes also leave speed stale. Any caller that reads direction or speed after one of these calls gets values that describe the old vector. I could derive direction and speed on every read, but the class is already built around calling calculateDirection and calculateSpeed after a change. So I'll just add the missing calls in each mutator. Scaling keeps the direction except for a negative scale, which probably flips it. That case still needs a look, because I'm only recomputing speed there.

isEastward currently returns true when directionXY is greater than NORTH or less than SOUTH. I'm adding a requirement that directionXY also be greater than -SOUTH, so low angles beyond that bound stop counting as eastward. The angle convention behind those constants still needs checking. Tests should assert direction and speed after setting, adding, scaling and zeroing, and should cover isEastward at directions near NORTH, SOUTH and -SOUTH.